The property editor builder has fallen out of step with the shared UI and property classes it relies on. Those classes have renamed several members: the current-variant lookup on the property descriptor, the section text-dump method, the expand-state setter on collapsible groups, the shared blank message constant and the layout builder's first step. The builder still calls the old names, so it no longer builds with them. It should use the current names and behave exactly as before: the same text description, the same panel tree, the same default expand and collapse states, and the same field labels.

Today the builder makes five kinds of call into shared code. It fetches the active variant with PropertyDescriptor.getVariant(). It asks each PanelNode section to append its text with describeTo(lines, 0). It sets group state with CollapsibleGroup.withExpandState(...). It uses Messages.EMPTY as a blank label wherever a field or button needs none. In the static initializer it starts its tooltip and root-title layouts with LayoutBuilder.layout(...). The describe path, addNameRow, buildColorFields and buildVisibilityFields all read the variant. The rows built from ButtonFactory, FieldSpec and CollapsibleGroup pass the blank message as their title or tooltip.

Those shared members now go by describe(), describe(lines, 0), setExpanded(...), Messages.DEFAULT and gaps(...). Other code has already moved over: the radio button panel builds its buttons with Messages.DEFAULT, and nearby classes have taken on similar renames such as getApp, onEvent and setPathTip. This file is one of the callers left behind, so the work is to follow the new names. I don't want a local shim or alias that brings the old spellings back. That would leave two names for one thing and drift again at the next rename.

One spot needs care. The builder has its own instance method describe(Element4), and the variant lookup becomes PropertyDescriptor.describe(). That call is static and qualified by the class name, so it resolves to the descriptor and not to this method. The section call describe(lines, 0) is on a PanelNode and takes a different argument list, so there is no clash there either. The variant is still a String that may be null, and each caller still branches on null exactly as before. In addNameRow a hidden row still adds a null placeholder and checks the variant. In describe, a non-null variant still makes the first section get written before the loop.

That early write in describe reads sections[index] without checking count first. With a variant set and an empty section array, it would fail. This work is a rename and doesn't touch that logic, but the unguarded access deserves its own look rather than being carried along unexamined.

The blank message appears in many places: addNameRow, addTransparencyRow, addPropagateRow, createDefaultComponent, createLocalizeButton and the metadata group that holds the creator, remove, date-created and export rows. Every occurrence has to move, or the file won't build. The expand-state change covers the advanced-fields group, which takes collapsedFlag, and the extensions group, which takes expandedFlag. The layout change covers localizeTooltip and rootTitle. On rootTitle, the columns, rows and cell chain after the first step stays the same. I should also check that setExpanded still returns the group, since both call sites use the result as a PanelNode. Likewise gaps(...) must return the builder so the columns(...) chain still compiles.

For testing, compiling the file against the current shared classes is the first check. Beyond that, a test should confirm that describe produces the same lines for an element both with and without a variant, including the header and display-name line. It should confirm that the advanced group starts collapsed and the extensions group starts expanded. It should also confirm that the blank-labelled fields and buttons still show no title or tooltip text.